SkillQueryChildAdapter and the other list adapters refer to views and drawables by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The adapters should refer to these resources by their symbolic R names, so bindings stay correct and reviewable.

Right now convert in SkillQueryChildAdapter calls helper.setText(2131363851, ...) and loads the icon into helper.getView(2131362737) with placeholder 2131689764. These literals only work while the generated resource table happens to assign those exact values. Nothing ties them to a layout, and a rebuild that shifts IDs would bind the name or the icon to the wrong view without any compile error. The sibling adapters use the same numbers, for example 2131363851 and 2131689764, so I map them the same way: username_tv, media_image, and mipmap_0124.

I'll import com.mitezo.R and replace each literal with its R reference rather than introducing local constants, because R fields are checked by the compiler against the actual resources. Behavior should not change. The only risk is mapping a number to the wrong name, so a check should confirm that the item layout this adapter inflates actually contains username_tv and media_image. It should also confirm that binding a SkillsBean still sets the name and loads iconUrl with the placeholder.